Several problems show up in the old friend-calling screen. When the network drops, or a remote accept arrives, UI work runs from background callbacks and can crash or misbehave. After the gifts popup closes, the app still thinks it is open, so later pause and resume skip muting and unmuting media. On resume the audio never comes back, because video is enabled twice instead. Incoming chat messages added to the list do not reliably appear. These need fixing so that calls hold, resume and end cleanly and chat updates correctly.

The state listener handles `state == 4` by calling `makeSnackbar` and `endCall(false)` directly. The branch where `callID.equals(callHistoryId)` calls `accept_call()` directly too. Both sit inside listener callbacks that are probably delivered off the main thread, from the RTC engine and from the socket or RTM layer. Showing a snackbar and tearing down views from such a thread risks a "wrong thread" crash. I will wrap those UI calls in `runOnUiThread`. The logging and JSON payload work that follows can stay on the callback thread, since it touches no views. I use a method reference for `accept_call` to keep it short. One thing still to check is that `endCall` and `accept_call` do nothing that assumes it runs synchronously before the later logging.

The `showGemsPopUp` flag is set when the gifts popup opens, but nothing clears it when the popup closes. The dismiss listener only clears the dim. So after one use of the popup, `onPause` and `onResume` keep skipping `disableVideo`/`disableAudio` and the matching enable calls. I will reset the flag in the dismiss listener. That creates an ordering trap in `onPause`, because it dismisses the popup before checking the flag. The dismiss would clear the flag first, and the "popup was open" case would then wrongly disable media. To avoid that, I read `showGemsPopUp` into a local before the dismiss and use that local for both the engine calls and the socket hold message. I prefer this to moving the dismiss lower, because the branch layout then stays as it is.

In `onResume`, `enableVideo()` is called twice and `enableAudio()` never is, while `onPause` disables both. That is plainly a typo, and the second call becomes `enableAudio()`.

For incoming peer messages, `notifyItemRangeChanged(mMessageBeanList.size(), 1)` points one past the last index and reports a change, not an insertion. So the RecyclerView may never show the new row. After the add, the new item sits at `size() - 1`, so `notifyItemInserted(size() - 1)` is the right call, and it matches the scroll that follows.

A test should pin down four things. A network-loss state ends the call without a thread exception. Pausing with the gifts popup open still sends no hold and keeps media on. Pausing after the popup closes disables media, and resuming turns audio back on. A received message shows up as the last row.